When writing test output fails partway, scriviOutputTest returns false but leaves the output file open. Repeated failures in a long run can pile up open handles and keep the file locked. A failed write should still release the file, and the method should still report false.

Today scriviOutputTest opens a FileWriter, wraps it in a BufferedWriter declared inside the try, writes, and calls outf.close() before returning true. If any IOException occurs before that close, the catch just returns false. Because the writer is local to the try, the catch cannot reach it, so the handle stays open and anything still buffered is neither flushed nor discarded. I want to hoist the BufferedWriter declaration above the try, initialised to null, and close it in the catch. Closing the buffered writer also closes the FileWriter under it and flushes what it can.

I am not adding a finally block, because the success path already closes outf, and doing it twice there adds nothing. Edge cases: if the FileWriter constructor throws, out is still null, so I guard against that. The close in the catch can itself throw, so I swallow that, and the method still returns false. If outf.close() fails on the success path, closing out again is harmless. A test should force a write failure and then check that the method returns false and the file can be reopened or deleted.